The detection overlay over the live preview now handles dragging out an area to read. Its per-car labels, which used to be tapped to pick a car, are gone, so a car can no longer be chosen by tapping it. A tap on a car in the preview should select that car again, while drags keep selecting an area.

Today the preview box in RenderHelpers is built from the fillMaxSize modifier with no input of its own. Car picking lived in G6.d, which placed a tappable label at every detection's box. G6.d now draws a drag rectangle and hands it to onSelect, so nothing responds to a tap on a car. I am putting a pointerInput on the preview box itself rather than adding taps back into G6.d. That keeps the overlay's job as drags only, and the outer box sees every touch on the preview. The new TapSelectHandler gets the settings, the int values of AppSettings.widthState and heightState, the current detections and the listener. It maps the tap point into frame coordinates and finds the box under it.

The input is keyed on the detections list, so the handler restarts whenever the list changes and never hit-tests a stale one. The width and height are read at composition and are not part of the key, so I still need to check that a size change alone cannot leave the handler with old values. I also need to confirm that the inner drag handling and the outer tap detection do not consume each other's events. A test should drive tap-at on a detected car and see it selected. A tap on empty space should select nothing, and a drag should still produce an area selection.